The own-profile screen now has its own view model, which covers the signed-in member's account, addresses and e-mails, presence, and sharing the profile as a vCard or QR code. The Dagger factory that builds the profile view model still produces the old profile type and passes a conversation record where the new class expects an API client, so injection no longer matches the class. The factory should build the new view model, with its fourteen dependencies in the constructor's order and of the constructor's types, so the profile screen receives a correctly wired instance.

ProfilePresenterFactory is an unscoped Dagger Factory. Every get() resolves fourteen providers in declaration order and hands the values to the static newInstance, which calls the view model constructor. Today that target is ProfileViewModel, and the fifth slot is typed ConversationRecord. The field names do not describe their types: configProvider supplies MemberService and networkProvider supplies the fifth dependency. Only the parameter position decides what each one provides.

The own-profile screen now uses MyProfileViewModel, a Kotlin class. Its constructor takes the application Context, MemberService, AccountService, SyncManager, an ApiClient named profileApi, ContactStore, ContactDataFacade, ContactUseCase, FeatureToggles, FeatureConfigCache, BackgroundExecutor, EventBus, and then the main and IO CoroutineDispatchers. That sequence matches the factory slot for slot except at position five. The class makes profile calls such as GetMyProfileRequest and presence changes through an API client, so a ConversationRecord there is wrong. That slot changes to ApiClient, and the produced type changes to MyProfileViewModel everywhere in the file: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class comment that says each get() builds a new instance.

I keep the misleading field and parameter names as they are, and I keep the constructor parameter called network even though create calls it networkProvider. Renaming them is tempting because the code's own comment admits they do not describe what they supply, but callers probably pass these providers positionally, and a rename would widen the change without altering behaviour. The comments already say that position is what matters, and those comments stay. The @ScopeMetadata stays empty and the qualifier metadata for DispatcherMain and DispatcherIO stays too, because the dispatcher slots do not move.

The main risk lies in the same-typed slots. mainDispatcher and ioDispatcher are both CoroutineDispatcher, so swapping them would still compile and would quietly run work on the wrong dispatcher. I check that the main dispatcher stays in slot thirteen and IO in slot fourteen in the constructor, in create, in newInstance and in get(). A second point is that get() resolves providers in order, so if the ApiClient provider fails, creation stops there and the later providers are never consulted. That behaviour does not change.

Other places still need a look. The component or module code that calls ProfilePresenterFactory.create probably passes a ConversationRecord provider in the fifth position and has to pass an ApiClient provider instead. Anything that injected or cast to ProfileViewModel, such as the profile activity or a view-model map, has to refer to the new type. Whether ProfileViewModel has any remaining users, or should be removed, is something I need to check rather than assume. The neighbouring ContactServiceFactory is being retargeted in the same way, so its binding sites are worth reviewing alongside these.

A test should build the factory from fourteen fixed providers and call get(). It should assert that the result is a MyProfileViewModel, and that the ApiClient passed at position five is the one the view model uses for profile requests. It should also confirm that the main and IO dispatchers land in the right roles, for example by using distinct test dispatchers and checking where loading work runs. A second call to get() should return a different instance, since there is no scope. A direct newInstance call with hand-made values should build the same kind of object without touching any provider.